The live-event test for the "已结束" list spells out its own scroll-to-end-and-pull-up steps, while a shared helper does the same job with a different, hand-timed gesture. The two should become one consistent pull-up gesture, so every list test drives paging the same reliable way.

Right now LiveJobsTest scrolls the list itself with setSelection(19), waits for the last visible position to reach 19, and then calls pullUp on the list's parent. That pullUp lives in AccountJobsBase and uses SystemClock.uptimeMillis timestamps. Meanwhile pullUpAtEnd in MainJobsBase does the same scroll but then sends its own touch events with zero down-time and fixed y values from 400 to 100. So there are two gestures for the same action, and the hardcoded 19 in the test is tied to the page size.

I'll move pullUp into MainJobsBase and have pullUpAtEnd call it, so one timed gesture serves everyone. I'll drop it from AccountJobsBase along with the imports that are no longer used there; AccountJobsBase extends MainJobsBase, so its callers still resolve. The live test then just calls pullUpAtEnd(list). It reads the end position from list.getCount() - 1, not 19. That is probably fine, but I need to check that any footer view doesn't shift it. The test should still pin down the list growing from 20 to 25 entries with the footer gone, and the first and last post texts.